The test meant to prove that widgets are laid out again when the Thumbnail grows starts from whatever page size was left behind. That start may already be tall, so the Thumbnail may not grow and the test can pass without checking anything. It should first set up a wide page, then switch to a tall one.

Today widgetsAreLaidOutAgainWhenTheThumbnailGrows opens an empty document, applies the "RSC (1 column)" page setup through PrintTest.pageSetup, and asserts that the Navigator's top lies below the Thumbnail's bottom. But the starting page size comes from whatever AppSettings hold. If that is already tall, the Thumbnail never grows. The assertion then only checks a layout that was already correct, not one that was redone. To make the growth real, I first put the page on its side, pageWidth 792 and pageHeight 612, then call repaintAll and layoutWidgets so the widgets are placed for the short picture. Per the comment I'm writing, it then grows from 92 to 120 px high when the tall page setup is applied.

These settings must change on the EDT. So I wrap them in ControllerTest.edt, and since that probably rethrows whatever the task threw, the test's signature widens from Exception to Throwable. The assertion stays as it is. Now it only passes if layout runs again after the page setup changes the Thumbnail's size.